The ComicsPageCache JSON adapter still calls the old warning and JSON-error helpers, while its sibling adapters are moving to one shared reporting helper and one shared utility. This leaves the adapters inconsistent and tied to helpers that are being retired. The adapter should use the same shared helpers as the others, and its parsing and writing behaviour should stay as it is.

Today the adapter pulls in AdapterWarnings and JsonErrors for exactly two calls. In fromJson, branch 5 throws JsonErrors.unexpectedNull("isBookmarked", "isBookmarked", reader) when an explicit null arrives. In toJson, a null value is passed to AdapterWarnings.warn with the "Wrap in .nullSafe()" message and then returns. The sibling adapters for LikeCache, ClueCache and the cached translator and subscriber types are switching their report calls to ErrorReporter2.report. So I point the warning at ErrorReporter2.report and the null check at Util.unexpectedNull. I swap only the imports and these two call sites, so the control flow stays the same.

I still need to confirm that Util.unexpectedNull takes the same three arguments and returns something throwable, and that ErrorReporter2.report accepts a single message string. Otherwise the throw expression and the call will not compile. Tests should pin down three things: an explicit "isBookmarked": null still throws, a missing key still gives false, and toJson with null still reports the same message text.